The game-week matches list has to keep working now that the football match row takes more settings than before. Every row should still show exactly as it does today. The code that works out each match's day should also make clear that the day is taken in the device's time zone, not in UTC, so nobody misreads it.

Right now `groupByDate` groups matches by a `matchDay` property. That property parses `matchDate` with `formatterUTC`, moves it to `DateTimeZone.getDefault()`, and takes the local date. The KDoc already explains the 23:30 UTC case, but the name `matchDay` reads like the stored UTC day. I'm renaming it to `localMatchDay` so the grouping key matches what it computes. The logic itself stays the same. A test should pin that a late-UTC kickoff is grouped under the next day when the default zone is ahead of UTC.

The `FootballMatchRow` constructor now has nine parameters. Going by position, one new boolean sits between `isLastMatch` and `isBettingEnabled`, and two more come after it. This call site has to supply them. I'm passing `true` for the middle one and `false` for the last two, which I expect to keep the current rendering, but I still need to check each against the constructor's meaning and defaults. The call moves to positional arguments, probably because named arguments no longer fit how the constructor is declared now. That makes argument order the main risk, because the booleans are easy to swap. The other places that build `FootballMatchRow` probably need the same update. A test should check that a built row still has the right layout position, favourite flags, last-match flag, betting flag and `isInFavouriteSection`.